Undo and redo items for annotations dispatch their native events with a bare number, 2, as the handler type. Examples are the FreeText callout add, delete and modify items, the form-field modify item, and the underline and strikeout items. Readers cannot tell what 2 means, and the calls are hard to search for or keep in step. These calls should name the annotation handler explicitly, and runtime behaviour must stay exactly the same.

In CO_DelUndoItem, both redo and undo call handleJniEvent on the module handler with the literal 2, the target "FreeTextCallout", the event and a callback. The other callout, underline, strikeout and form-filler undo items follow the same pattern, and some of them reach the document through getDocViewer, getViewer or getPageViewManager instead. The literal is a handler selector with no name. The fix is to refer to a named constant on DM_Document, HANDLER_ANNOT, and import DM_Document in each file. I put the name on the document model rather than keeping a private constant in each undo class, so that every module shares one definition.

The constant must equal 2. Otherwise events would go to a different native handler and undo and redo would quietly fail. The handleJniEventForOOM call in CO_ModifyUndoItem still passes a literal and probably needs a separate look. A test should check that the callout delete undo and redo still reach the annotation handler and fire DelUndoCallback and DelRedoCallback as they do now.